On a fresh install the login screen never fetches the app settings, so the contact header's visibility depends on values that may not exist yet. The header phone number is also never filled in. After the first login, the dashboard starts without the WhatsApp number, call number, contact-header option, sidebar flag, point flag or header phone. Its contact header and drawer entries such as history and transactions are then wrong until some later refresh. The login screen should load the settings itself and store them, so the first dashboard looks right.

Right now the login screen's onStart only reads KEY_Option from the SessionManager. It shows or hides binding.contactHeader based on whether that value equals "on", and nothing on the login screen ever requests the settings. On a fresh install the session is empty, so the header stays invisible and its PhoneNumberTop2 text is never set. The dashboard, which probably reads the same session keys when it starts, inherits those gaps. That is why the first dashboard after login shows the wrong contact header and drawer items.

I'll pull the visibility logic out of onStart into a small showContactHeader helper, and have it also set PhoneNumberTop2 from KEY_headerPhone. onStart then calls it, so cached values show at once, and fires a settings request. The view model already exposes SettingApi and settingMutableLiveData, so I'll reuse them and observe the live data in setListner next to the login observer. I won't add another fetch path. On success, the handler writes whatsapp, call, other, sidebar, point and mobile into the session keys the dashboard reads. It then calls showContactHeader again so the login screen reflects the fresh values. ERROR_MESSAGE shows a toast, the same way the login result is handled. Other statuses are ignored.

The main edge case is the request body. A fresh install has no KEY_USERID, and I need to check whether the backend rejects a null user_id. I'll send an empty string in that case. The success handler also assumes result.data is non-null and its data list has at least one element. It takes index 0 and does not guard against an empty list. The header text may briefly be empty before the response arrives, which is acceptable. The request fires on every onStart, so returning to the screen refreshes the settings. I'll need a TextView import and the SettingResponse import.

The test should start from a clean session. It first waits until the login screen's contactHeader becomes VISIBLE, which proves the fetch ran before any login. Then it registers a user, logs in and builds the DashBoardActivity from the started intent. It should assert that the dashboard's contact header is visible and that PhoneNumberTop2 shows the server's mobile value. It should also assert that the drawer's history and transaction entries are visible. That pins the behavior to what the first dashboard actually shows.